This fragment talks to the in-app broadcast system through names nobody can read. It imports `c.l.a.a` and calls things like `a.b(context).c(intent)`. Other classes that do the same job import `b.l.a.a` instead, so it is hard to tell whether they all reach the same broadcaster. The storage-permission request also ends in an opaque `.B(...)` call. I want this fragment to use the standard AndroidX local broadcast calls and a plain RxJava subscription. The behavior must stay the same: same action strings, same receiver lifetime, same permission flow. Then the code can be read, checked and built against the real libraries.

The fragment does four things with local broadcasts. It builds a receiver with a filter and registers it through `a.b(rootView.getContext())`. On token timeout it sends SWITCH_TO_FIRST_TAB and SHOW_TOKEN_INVALID_DIALOG through `a.b(AppContext.getInstance()).c(...)`. The JavaScript `loginOut` bridge sends SWITCH_TO_FIRST_TAB the same way. In `onDestroy`, inside a try block, it unregisters the receiver before tearing down the web view. The names `a`, `b` and `c` are unclear. This file imports `c.l.a.a`, while other classes such as `SaveMoneyFragment` and `HttpUtils` import `b.l.a.a`, and nothing in this file shows that these are one broadcaster.

That uncertainty matters. SWITCH_TO_FIRST_TAB has to reach receivers registered in other classes, and unregistering only works against the instance the receiver was registered on. I'm replacing every use with `LocalBroadcastManager.getInstance(...)` and `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, which is what the other classes are moving to. I'm not adding a local helper or alias. Calling the library directly keeps every class the same and makes the shared instance obvious. I understand `getInstance` resolves to the application context, so registering with the view's context and sending with `AppContext` should still meet.

Edge cases stay as they are. Unregistering stays inside the existing try/catch in `onDestroy`, so a null `rootView` is still swallowed, and `unregisterReceiver` simply returns for a receiver that was never registered. The permission request keeps its `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` guard. I'm only changing `.B(new Action1<Boolean>() ...)` to `.subscribe(...)`, with the same callback that gets `granted`. The `com.tbruyelle.rxpermissions.b.d(...).o(...)` chain before it is still unclear, and whether it resolves needs a look. The build setup probably has to declare the AndroidX localbroadcastmanager artifact, and I still need to confirm that.

A test should check three things. A SWITCH_TO_FIRST_TAB sent from this fragment's token-timeout path reaches a receiver registered elsewhere on the application context. A broadcast matching this fragment's filter, sent through the application context, is delivered to the receiver registered with the view context. After `onDestroy`, the receiver gets nothing more. For the permission path, the callback should run once with the grant result on pre-R devices.